The network serializers in app.network, WireProjectSerializer among them, type their descriptor as B5.e_2. That name says nothing about what the object is. Readers have to know it means a serialization descriptor, and the same unclear type appears across many serializer classes. The descriptor field, the local descriptor variables and the c() accessor should be written in terms of the kotlinx.serialization SerialDescriptor type, so the code reads plainly and matches the library's vocabulary. Behaviour must not change.

In WireProjectSerializer the static descriptor field is typed B5.e_2. So are the local desc in both the encode and decode paths and the return type of c(). The object is the serial descriptor handed to encoder.a(desc) and decoder.s(desc), and to the per-field writes such as output.u(desc, 0, project.projectId). I want every one of those places to use kotlinx.serialization.descriptors.SerialDescriptor. Only the declared types change, and I add the import. I leave the interface D5.z_2, the encoder and decoder types, and the field-writing logic alone. Retyping those is a larger job, and mixing it in would make this harder to review.

This only compiles if B5.e_2 and SerialDescriptor resolve to the same type. The descriptor built in the static block, and whatever encoder.a and decoder.s expect, probably already line up, but I need to confirm that with the compiler. The change has to reach every sibling serializer so the types stay consistent. That covers PairingQrSerializer, WireProgressSerializer, SlotAssignResultSerializer and the others, and it also covers capturedKClass, which should take a SerialDescriptor and return a KClass. The existing round-trip serialization tests should keep passing unchanged. That is the check that nothing beyond type names moved.